The private helper in the plugin's main class that ensures the default config.yml exists is called `mkdir`. That name suggests it creates a directory, which misleads anyone reading onEnable. It should be renamed to say what it does, with the comments updated to match.

In onEnable, configFile is set to config.yml inside the plugin data folder, then `mkdir()` runs, then `loadyamls()`. `mkdir` creates no directory itself. It checks `configFile.exists()` and, if the file is missing, calls `saveResource("config.yml", false)` to write the bundled default. The name points readers the wrong way, and the comments in onEnable repeat it. I will rename it to `createConfig`, which names what it produces. It is private, so only calls inside this class matter, and the one shown is in onEnable. I will still search the class for any other call before renaming.

Behaviour must not change. configFile is still assigned first, createConfig still runs before loadyamls so a first start has a file to load, and the existence check stays. Both comments that name the helper need the new name, because they explain why the ordering matters. A test only needs to pin down that on a fresh data folder config.yml is written and then loaded, and that an existing file is left alone.